In the recommendation filter list, an item that arrives pre-checked through setCheckedItem cannot stay unchecked. After the user unticks it, the row is checked again the next time it is bound, for example on scroll or when its group is expanded, and the item is reported as selected once more. An unchecked item should stay unchecked.

Unchecking a child in the adapter clears its flag in mChildCheckStates and removes childText from hashMap. Each time a child row is bound, though, the code loops over checkedList, the titles given through setCheckedItem. Any title that matches childText, ignoring case, is marked checked, put back into the map, and the map is reported again. checkedList is never changed when the user unchecks, so the initial selection keeps overriding the user's choice.

The cleanest fix is to remove the title from checkedList in the uncheck branch, using the same case-insensitive match, with a null check. I'll walk the list backwards so that removing by index doesn't skip entries, which matters if the same title appears more than once. I could instead add a guard in the bind loop, but that means keeping a second record of items the user has deselected. A test should preset an item, uncheck it, rebind the row, and check that it stays unchecked and out of the reported map.